Reading the settings file repeatedly leaves file handles open, so the app leaks descriptors over time. Every new deck also comes out in the same card-image order, so games are not random. Reads should release their handles, and each deck should have its own order.

The settings reader in dosya_oku loops over the lines with a BufferedReader and never closes it, so every settings read probably leaves a descriptor open. The fix is to close the reader after the loop. In Deste, the constructor shuffles kartlar, which it never fills. That leaves kartlar_id in its fixed build order, so the shuffle has to move onto kartlar_id. There are also other fixes in the same effort: the enmity updates in Masa now read the target's own entry instead of the mover's, and the splash screen cancels its pending hand-over on destroy. Those are not exercised by the test file I am extending.

In MasaTest I want to pin down both visible bugs. First, I count the entries in /proc/self/fd, call ayarOku twenty times expecting "true\n7\nfalse", and assert the count stays below the starting value plus 10. That margin leaves slack for unrelated handles. Second, I assert that two fresh Deste instances differ in getKartlar_id. That check could in theory fail if both shuffles land on the same order, but for a full deck that is vanishingly unlikely.